The bid box in the 10X auction screen formats amounts using the device's locale for digit grouping, but it always shows the US dollar symbol. On non-US devices this gives mixed formatting, such as the wrong separators after "$". Amounts should always format consistently in US style, for example "$12,345".

In the text-change handler for the bid box, I strip the currency symbol, commas and periods from the input, parse the remaining digits as a double, and then rebuild the display string. The problem is that the rebuild calls NumberFormat.getNumberInstance() with no locale, so grouping follows the device default. The symbol comes from cur, and the strip regex only removes cur.symbol, "," and ".". On a locale that groups with spaces or apostrophes, those separators would survive the next strip and probably break toDouble, not just look odd.

The fix is to pass defaultLocale, which I take to be the US locale the currency already uses, into getNumberInstance. I could widen the regex to accept any separator, but pinning the locale keeps formatting and parsing in agreement. A test should check that 12345.0 shows as "$12,345" under a non-US default locale, and that re-typing over that text parses back cleanly.